The Compose content for the maximum heart rate explainer still gets its view state through the project's ComposeStateHelper wrapper and returns the old Unit.a singleton. It should use the standard Compose collectAsState and kotlin.Unit.INSTANCE, matching the other screen content lambdas being moved the same way, so behaviour stays consistent.

Today MaximumHeartRateExplainerContent gets the store lazily from the fragment's contentDelegate. On each pass through the non-skip branch, it reads store.stateFlow via ComposeStateHelper.collectAsState(stateFlow, c, 0). It passes the value to MaximumHeartRateExplainerScreenKt.Content, or calls c.m() when the composer says skip. It then returns Unit.a. I want the call to go to SnapshotStateKt.collectAsState with the same arguments, and the return to be kotlin.Unit.INSTANCE. That matches HeartRateStatsContent, FragmentContentLambda and the other content lambdas changing alongside it.

The cast to MaximumHeartRateExplainerViewState, the skip condition and the Content call stay as they are. The ComposeStateHelper import goes, and so does the kotlin.Unit import, since the return value is written out in full. I'm keeping the md2.Lazy cast untouched. A check should confirm the screen still recomposes with each new stateFlow value and that the lambda returns Unit.INSTANCE.